The deeplink payment screen sends the member to the payment app again whenever it is recreated, for example after rotation. Also, a manual status check and an automatic poll can both see a completed payment and both open the result. Each should happen only once.

Right now onCreate calls openDeeplinkIfPossible every time, right after bindViews and setupData. A configuration change recreates the activity, so the member gets bounced to the payment app a second time. The fix is to gate that call on savedInstanceState being null. That is enough because a recreated activity always gets a non-null bundle. startAutoRefresh still has to run on every create, since polling belongs to the activity's lifetime. The first launch has already happened, so skipping it on restore loses nothing.

The status check posts to Dispatchers.Main and then acts on completed statuses. A manual check and an auto-refresh tick can both arrive there, and each then opens the result. I'll return early from that main-thread block when isFinishing is true. The first handler presumably finishes the activity, and a second call then does nothing. This probably relies on that path calling finish(), which still needs a look. Tests should cover recreation without a relaunch, and two overlapping checks opening the result screen once.